When a radio row in the bottom menu list is recycled for a different item, binding it can fire the previous item's check callback. That wrongly toggles or reports selection for an item the user never touched. Binding a row should never trigger a check callback.

In RadioViewHolder.bind, the radio's text is set, then isChecked is set from item.checked, then the enabled state and alpha are applied. Only at the end is a new OnCheckedChangeListener attached. The comment claims attaching last keeps onCheck from being called during bind. On a recycled holder, though, the listener from the previous bind is still attached when isChecked changes. So the old row's onCheck runs for the new row's checked value and reports a change for the wrong item.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked. The fresh listener is still attached at the end, so user taps still call the current onCheck. I also reword the comment to describe this order. A test should rebind a holder from a checked item to an unchecked one, or the reverse, and assert that neither callback fires during bind while a later user toggle reaches only the new callback.